The upload queue in OkQueueManager can corrupt its state when callers add or start requests while finished uploads free their slots from callback threads. Duplicates can slip past the tag check, and more requests than the slot limit can run. Mutations to the running list and queue must not interleave.

Today only tryExecuteNext is synchronized. The Javadoc admits that add and execute take no lock. add walks the running list to reject a tag that is already running or queued, and execute computes exceedMax as UPLOAD_REQUEST_MAX_COUNT minus list.size(), then polls and may swap priority-0 requests. A callback thread inside tryExecuteNext can change list while another thread is iterating it or checking its size. That can throw during iteration, let a duplicate tag through the check-then-insert window, or overfill the slots. The simplest consistent fix is to make add and execute synchronized on the same instance monitor that tryExecuteNext already holds. A separate lock object would have to be threaded through all three methods, and concurrent collections would still leave the compound check-then-act unprotected. tryExecuteNext probably calls execute, and Java monitors are reentrant, so that nesting cannot deadlock.

One risk needs checking. If any request callback runs synchronously while the lock is held, for example the 1013 rejection in add, it could re-enter the queue from another thread and wait. I also update the tryExecuteNext comment. A test should race many add calls with completions and assert that no tag runs twice and that the running count never exceeds the maximum.